UserPageItemBinding no longer matches its base class, which now holds the bound view model under a different field name. The user page row should still build, show the user's details and call the refresh action when tapped, with a null item ignored as before.

Right now setItem stores the view model in this.item. The single-click callback and executeBindings read it back from the same field. The click callback then calls onRefreshClick when the item is non-null. The field is probably declared on RoundItemBinding. Sibling bindings are being moved onto their base classes' m-prefixed names, so I expect RoundItemBinding's holder to be mItem now. That would leave these three references pointing at a field that is gone. I still need to check that in RoundItemBinding itself.

I could declare a local item field in this subclass instead, but that would shadow the base field. Anything in the base class reading mItem would then see a different value from the one this binding writes. So I'm pointing all three sites at this.mItem. The registration, dirtyFlags handling and null-item click behaviour stay as they are. I should also look for any other use of item in the file.

A test should show that after setItem, binding fills in the location, label and username from that item. A click should call onRefreshClick exactly once. A click with a null item should do nothing.